When the drink-history tab is selected, its click listener colours the two tab labels using bare numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. Refer to the intended colours through the generated R constants so the tab styling stays correct and is easier to maintain.

When the history tab is clicked, HistoryTabClickListener styles drinkHistoryTextView as selected, in bold and with a colour looked up through homeFragment.getResources().getColor(2131099947). It then styles punchInTextView as unselected, in the default typeface and with getColor(2131099951). Literal IDs like these only hold as long as aapt keeps assigning the same numbers, so any change to the resource set can quietly point them at the wrong colour. They also tell a reader nothing about intent. The value 2131099947 resolves to R.color.text_primary and 2131099951 to R.color.global_word_200. DrinkTabClickListener uses the same pair in mirror image, so both listeners should change together and stay consistent. Other screens such as DaysOfWeekSettingView also use global_word_200.

I am only replacing the literals with the symbolic names. Typeface, visibility and the page switch are untouched. The 0 and 4 visibility values remain, and the comments already explain them. Before swapping each literal, I need to confirm that both names exist in the colour resources and resolve to the same values the literals did. A small UI test could click each tab and assert that the selected label's text colour equals text_primary and the other label's equals global_word_200.